TabBinding, and several sibling binding classes, still call and override the ViewDataBinding methods by their familiar data-binding names. The base class here uses different names, and the class comments already refer to y0 and t0. These classes should line up with the base class so that they compile and their overrides actually take effect. Behaviour should stay the same.

Right now TabBinding's constructor collects its views through ViewDataBinding.mapBindings, passing a leading null component argument. It then calls invalidateAll, which sets dirtyFlags to 0x2 under the lock and calls requestRebind. It also overrides hasPendingBindings and executeBindings. The comments describe the same steps as y0 and t0, so the base class I build against probably exposes them as x0 (view mapping, with no component parameter), v0, y0, t0 and q0. Against that base, the @Override annotations fail, and the methods would never be dispatched. I'm renaming the calls and overrides and keeping every body as it is. The dirty bit stays 0x2, the lock stays, and the super call still passes the stateful layout before the tab layout.

Adding adapter methods with the old names is the other option. It would only add indirection and hide which method the base really dispatches to. The same rename applies across the other bindings: NameCountItem, ShopCloseConfirm, RefreshList4, DiscountSettings2, About and ItemInfo. In AboutBinding, notifyChange also becomes O. A check should confirm three things after construction: the binding is tagged on the root, t0 reports pending, and t0 returns false after q0 runs.